The profile's edit-full-name, change-e-mail and e-mail-confirmation screens read their components on open, but nothing in the application's startup supplies those components. Opening these screens from the profile should work and be wired to the application component, like the other account features.

In the application's setup, the other feature providers get their dependencies from the application component: Payment abonement, Login stub, Profile, Account and Balance. The three profile sub-screens for full name, e-mail change and e-mail confirmation get nothing. Each of their holders exposes a hook or initializer that runs before the screen reads its component, so with nothing installed the component stays unset when the screen opens. I install one callback per holder, right after the Profile registration, that builds the matching component implementation from applicationComponent. Each holder has its own callback shape. The full-name hook takes the holder. The e-mail change provider has an initializer with a set method. The confirmation hook takes the holder plus a second argument that I ignore.

I don't reuse ComponentSetupLambda with an index here. These holders assign a concrete component field directly and don't resolve dependencies through the index mechanism. A test should open each screen from the profile and confirm its view controller gets built. It should also check that leaving each screen goes back through AccountActionHandler on the app's router.